In the Durak game manager's undo handling, the local holding the source player's smart is named `smano`. The name is unclear and does not say that it is the smart the move came from. The variable should get a name that says what it holds, so the undo path is easier to read and maintain. This is a readability cleanup only, and game behaviour must not change.

The code handles a move being undone in two branches. When the move has no target smart or no cards, it restores the `DurakStatus` from the move. It then looks up the player smart via `smartsMap.get(move.getSrcSmartId())`, sets its response code and shows a toast. Otherwise it looks up the same smart, restores the status, builds a reverse `FMove` that flies the cards back, and calls `gameListener.showTypeYourMove` with that smart's id. It also passes whether the id differs from `playerIdDefense`. Both branches call the local `smano`, which tells the reader nothing. It comes from `getSrcSmartId`, so `srcSmart` is the accurate name.

I am only renaming within each branch's scope. The two declarations live in separate blocks, so giving both the same new name is fine. No logic, casts or calls change. The name does not leak outside these blocks, so nothing else in the class needs to follow. Alongside this, the Android solitaire screen renames `glassObject` to `intersectObject` in `getCardContainer` in the same spirit. No new test is needed. The existing undo tests should keep passing, and a compile check should confirm no stale reference to `smano` remains.